The back-press handler for the bookshelf and page viewer no longer fits the activity and adapter classes it calls into. The bookshelf adapter's display mode and refresh calls now go by different names, and the page viewer has changed how it hides bookmarks, checks whether its menu is open, and hides its controls. Back navigation needs to work again as before. Pressing back should first leave shelf edit mode, then close an open bookmark list or viewer menu, and only then exit.

The callback has two branches I care about. In the bookshelf branch, when the adapter is in editing mode, it switches the mode back to the default, refreshes the shelf, notifies the adapter with an oddly named `d()` and updates paging state, then returns without closing anything. In the page viewer branch, it hides the bookmark container if it is shown. If the viewer menu is hidden, it disables itself and re-dispatches back to exit. Otherwise it hides the toolbars, disables controls and updates layout. These calls target names the activity and adapter apparently no longer use, so the callback needs to follow them.

For the shelf I compare against `DisplayMode.EDIT` and reset to `DisplayMode.NORMAL`. I replace the unclear `d()` with the standard `notifyDataSetChanged()`, which is plainly what a full rebind after a mode change needs. For the viewer, bookmarks are now hidden through `pageMenuHelper.hide()` and controls through `hideControls()`. There is probably no `isHidden()` on the menu any more, so I read visibility directly: the menu counts as closed when `R.id.layout_menu` inside `viewerMenu` is anything other than `View.VISIBLE`. That means INVISIBLE is treated the same as GONE, which is the intent. I still need to confirm that `layout_menu` exists under `viewerMenu`, or `findViewById` returns null and this crashes.

The order stays the same: bookmarks first, then the menu, then exit. A test should press back in shelf edit mode and see normal mode with the activity still open. In the viewer, it should check that back closes bookmarks, then the menu, and exits only when neither is showing. It should also check that the exit path disables the callback, so back is not re-handled.